On the level list, the third and fourth pages show every tile locked. This holds even when the player has already won their way into those levels. A player who has reached, say, level 77 can open the pages but cannot see or tap any of the level numbers. Progress past the first pages is effectively unplayable from the list. These pages should unlock tiles the same way the player's progress warrants. Every level up to and including the one the player is currently on should show its number instead of a lock and be openable.

In `initLock` on this page, each of the 25 tiles is checked with a condition of the form `startLevel - 1 + n <= 0`, where n runs from 1 to 25. Only when that holds does the tile's level text become visible and its lock image go away. The left side is the absolute level number of the tile, so the comparison against a literal 0 can only pass if `startLevel` is zero or negative. For any real page it never passes, so every tile stays locked regardless of how far the player has got. The same pattern sits in the fourth page's fragment, where the fields are named `levelView`/`lockView` instead of `levelText`/`lockImage`. I'm fixing both together.

What the bound should be is the level the player is currently on. `LevelsCreator.getInstance().getLastUnWinLevel()` gives the first level not yet won, and its `getLevelId()` is the highest id that should be open. Tiles with ids at or below that should unlock, and anything above stays locked. So the 0 becomes that id, and the `<=` stays as it is.

There is an edge case once every level is won. `getLastUnWinLevel()` probably returns null then, and calling `getLevelId()` on it would crash. In that case I fall back to `getLastLevel().getLevelId()`, which opens every tile up to the last level, and that is what a finished player should see. I compute this once at the top of `initLock` and keep it in a local `level`. Calling into the singleton 25 times would be wasteful, and the null check would have to repeat each time.

I considered folding the 25 blocks into a loop over arrays of views. That would shrink the method, but it means restructuring how the view fields are bound, and the fourth page is written the same way. Replacing the bound keeps the fix small and easy to compare between the two fragments. A wider refactor can come separately. I still need to look at how the earlier pages compute their unlock level. If they already use this same "first unwon, else last" rule, these pages will match them. If they differ, that needs reconciling rather than a third variant.

Other code that depends on this: tapping a tile presumably launches the game for that level. Once the text view is visible the existing click path should work. I should confirm the click handlers don't carry their own locked check with the same zero bound.

A test should set progress so the player has won up to some level partway into the fourth page's range, say won through 76. It should open the level list from the menu, move the pager to the third page, and check that its last tile's letter view is visible and its lock is gone. Then it moves to the fourth page. The second tile there should be unlocked, the third should still show its lock with its letter hidden, and clicking the second tile should open the game on level 77. That pins down both the inclusive bound and the exclusive side right after it. The fragment lookup helper in the test needs generalizing to find a page by class, since it currently only finds the first page.